The view-binding classes, ThreeButtonBinding among them, are hard to read and maintain. Their lifecycle methods carry one-letter names (i, q, s, z) that say nothing about what they do, and the view IDs come from a separate ViewIds holder rather than the standard R.id. Anyone reading a binding has to guess what each call means. I want these classes to read like ordinary Android data-binding code, with standard lifecycle names and the usual resource references, so they match the framework's documentation. Behaviour, slot assignments and dirty-flag handling must stay exactly as they are.

ThreeButtonBinding maps eight view IDs to slots 1 through 8 in a static SparseIntArray and keeps the root in slot 0. It tracks a dirtyFlags long that starts at -1. Three overrides manage that flag: i() clears it to 0, q() reports whether it is non-zero, and s() sets it to 0x1 and then calls z(). The private constructor calls s() as its last step, after the fields and the root tag are set. The short names are unclear, and the comment on dirtyFlags ("q() reports true until i() clears it") can only be followed by reading the method bodies. The IDs come from a ViewIds class in app.res.

From what the bodies do, i(), q(), s() and z() correspond to the data-binding lifecycle: executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming to those standard names rather than adding wrapper methods beside the cryptic ones. Wrappers would leave two names for each operation, and the overrides only work if the names match what the superclass declares. So ButtonBarBinding2 and the shared base class probably need the same renames, and I still need to check that. The other generated bindings, such as CardBannerBinding, CardDetailBinding and LoginFormBinding, get the same treatment in the same pass so nothing still overrides an old name. I am switching ViewIds.x to R.id.x from app.res.R, and any layout references (LayoutIds) to R.layout. I also need to check that every ID used here exists in R.id under the same name.

Nothing about the logic changes. The slot numbers, the -1 starting value, the 0x1 written by invalidateAll, and the call order in the constructor all stay as they are. A test should check three things. A freshly built binding reports hasPendingBindings true. After executeBindings it reports false. After invalidateAll it reports true again. A further check that each R.id resolves to its expected slot would guard the mapping.